ActivityResultWaiter currently depends on the internal request class through its own startForResult member, so the waiter and the request logic are tightly tied together. The request machinery should be hidden entirely. Callers should still be able to start an intent through UidRequestActivity and await its result with the same call syntax.

Right now ActivityResultWaiter carries a member suspend function, startForResult(context, intent), that builds an ActivityResultRequest and calls start() on it. ActivityResultRequest is internal, so it is visible across the module, and the waiter class has to import Context only for that member. I want the waiter to handle only callback bookkeeping. I also want the request type confined to the file that defines it.

So I'll move startForResult out of the class and make it a top-level extension on ActivityResultWaiter, next to ActivityResultRequest. Once it lives there, I can narrow the request class to private. Call sites that write waiter.startForResult(context, intent) should keep compiling, but only if the extension is reachable from them. Depending on the package, some call sites may need an import, and that still needs checking. I'll remove the now-unused Context import from the waiter file. A test should confirm that startForResult still returns the ActivityResult delivered for the request, including when the result data is null.